The Guide1Fragment option-reset code checks its views and context for null through an unclear helper class, `r0.r.c.i`, and calls like `i.d` and `i.c`. Their meaning can't be read from the name. These calls should go through the standard Kotlin runtime null-check helpers instead. That makes the intent obvious to readers and keeps this file consistent with the other files being cleaned up the same way.

Right now Guide1Fragment imports `r0.r.c.i` and uses two of its calls in the reset routine. It calls `i.d(view, "name")` on the looked-up `ImageView`s for `iv_check_lose_weight` and `iv_check_keep_fit`, and `i.c(context)` on the two `getContext()` results before `ContextCompat.getColor`. From the other files I can infer the mapping. `d` matches `Intrinsics.checkNotNullExpressionValue`, `c` matches `checkNotNull`, and in those files `e` and `f` correspond to `checkNotNullParameter`. StageTabAdapter and MainBFragment get the same treatment.

So the fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call site. The arguments and order stay as they are, including the message strings, which are just the view names. I'm not adding my own `if (x == null)` checks. That would change the exception type and messages, and it would break from how the sibling files are being converted.

Nothing else in the method changes. That covers the background resources, `setVisibility(8)` and the black text colour. The project needs `kotlin.jvm.internal.Intrinsics` on its classpath, which the other converted files probably already rely on. It's worth checking that no other file still depends on `r0.r.c.i`.

A test should pin that resetting the options still hides both check icons and recolours both labels. It should also confirm that a missing context still throws a NullPointerException.